The family lookup callback and the code around it still declare their types with opaque short names such as e.c.d.r.h_2 for Firestore document snapshots and i.m.b.a for no-argument callbacks. This makes the code hard to read and easy to misuse. The callback's signatures should name the real Firestore and Kotlin function types, with no change in behaviour.

FamilyLookupCallback implements i.m.b.l over e.c.d.r.h_2. It stores two i.m.b.a actions, onNotMember and onMember, and replaces the cache from the fetched document's fields. Because the type names are unclear, nobody can tell from the signature that it handles a Firestore DocumentSnapshot or that the two fields are plain no-argument callbacks. I am changing the parameter of a to DocumentSnapshot, typing the two fields and the constructor arguments as kotlin.jvm.functions.Function0, and importing DocumentSnapshot. The class keeps extending i.m.c.h_2 with arity 1 and still returns i.i_2.a, and the field-copying logic stays as it is.

This has to move together with its callers. FamilySync.syncFamily passes its Function0 arguments straight in. DocumentCallback casts to DocumentSnapshot and calls Function1.invoke, so its declared types should match this class, although its raw Function1 would compile either way. The surrounding Task and DocumentReference declarations get renamed at the same time. A test should check two things: a missing document triggers onNotMember, and an existing document fills the cache with its stringified fields and triggers onMember, exactly as before.